The self-update flow reports its outcomes through a callback base class called `f_2`. It sits in a UI-toolkit internal package and has single-letter methods `f`, `g`, `h`, `i` and `j`. Nobody reading `CheckUpdateService` or the dialog listeners can tell which method fires for which dialog button or check outcome without tracing every call site. The callback type should live with the update client code and have descriptive method names. That way the recheck behaviour for each user choice can be read and kept correct.

Today `UpdateCheckCallback` in `CheckUpdateService` extends `f_2` and overrides five opaque methods. The call sites give each one its meaning. `InstallPromptListener` calls `i()` on BUTTON_NEGATIVE and `j()` on BUTTON_POSITIVE of the install-only dialog. `ProgressDialogListener` calls `g()` on decline and `h()` on confirm of the download-and-install dialog. `SauSelfUpdateAgent` calls `f(resultCode, updateInfo, dialogShown)` whenever a check finishes. Because the names say nothing, the service has to explain itself with comments like "g() does the same", and those comments are easy to get wrong.

I'll introduce a `SauUpdateCallback` type in `com.oplus.sauaar.client` with `onCheckResult`, `onProgressDialogDeclined`, `onProgressDialogConfirmed`, `onInstallPromptDeclined` and `onInstallPromptConfirmed`. The mapping comes straight from the button handlers, not from guesses. The alternative is to keep `f_2` and only add comments, but that leaves a client contract depending on a toolkit-internal package. The behaviour stays identical. Both decline paths reset the check flag and call `scheduleCheck(0)`. Both confirm paths only reset the flag. `onCheckResult` keeps its existing body.

The type is referenced widely, so every holder has to switch. That includes the static `SauSelfUpdateAgent.listener`, the fields and constructors of both listeners, `DialogShowTask` and `ShowDialogTask`. The weak back-reference field `a` that the agent assigns in its constructor needs a look too. I'll also check for any other `f_2` users before removing the import. A test should pin down the per-button mapping: declining either dialog triggers an immediate recheck, and confirming either dialog only clears the flag.